The view binding classes look up child views through a project-local helper, `viewutil.ViewFinder`. Different bindings call it in inconsistent ways: some use `findChildViewById`, some `findChildView`, some `find`. We want every binding, `CardImageBinding3` included, to resolve child views through the standard AndroidX view binding lookup. That gives the bindings one consistent dependency instead of a custom helper.

Right now `CardImageBinding3.bind` looks up `card_image_view`, `overlay_layout` and `caption_text` by calling `ViewFinder.findChildViewById` on the root view. It casts each result and only builds the binding when all three lookups return non-null. The other bindings do the same job through `findChildViewById` or differently named `ViewFinder` entry points. Moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` removes that divergence. Because I'm changing them together, no binding is left depending on the local helper. I'm not changing the helper's behaviour instead, because the goal is to stop depending on it at all.

In this file, only the import and the three call sites change. The casts, the null-check nesting, the `id` bookkeeping and the `CardView` root construction stay exactly as they are. I still need to check that the `androidx.viewbinding` dependency is declared for this module, and whether anything else still imports `viewutil.ViewFinder`. A test should bind a matching layout and get back non-null fields. It should also check that a layout missing any one of the three ids still takes the missing-view path.